Tidy the download path in TransferHelper. It keeps single-use temporaries: an SpUtil local used for one call, and separate name and suffix locals that exist only to build the file name. These add noise without adding meaning. The goal is a shorter read while the download behaves exactly as before.

In download, the code stores SpUtil.getInstance() in a local just to call getToken() and ignore the result. It then pulls doc.getFileName() and doc.getSuffixName() into two locals, which are used only to build fileName as name + "." + suffix. None of these locals is read again. I plan to inline them. The token call becomes SpUtil.getInstance().getToken(), and fileName is built directly from the two getters. The order of evaluation and the string stay the same. Both getters still run inside the try, so if either throws, the same handler catches it.

I am not removing the token call itself, even though its result is discarded. Dropping it could change behaviour if getToken has side effects, and that is a separate question. The same kind of inlining and renaming is going on in other activities and fragments. A test only needs to confirm that the target file name is still name.suffix for a sample doc.